The bookshelf gives no way to remove books. Saved books and the recently read list only pile up, and both sit in a cramped three-column grid. An empty tab shows the generic "没有找到相关内容", which suggests a failed search. I want an edit mode that lets users pick several books on the shown tab and delete them after a confirmation. The shelf should be a readable list that shows each book's author and last episode, and each tab should have its own empty hint. Separately, the settings tab keeps showing a stale or empty user ID when a login completes while it is open.

Today LibraryScreen switches between savedBooks and recentBooks with two tab labels. It renders the chosen list as a LazyVerticalGrid with three fixed columns, and each cell goes through showBookGridItem. An empty list gets showEmptyState("没有找到相关内容"). Nothing lets the user take a book off either list. SettingsScreen reads user_uid from the user_info preferences once, inside the AndroidView factory, and writes it into tv_user_uid there. Because the factory runs only once, a login that finishes while the tab is composed never reaches the label.

For the shelf, I am replacing the grid with a LazyColumn of BookListItem rows, keyed by book id. A row has room for the cover, title, subtitle and lastEpisodeTitle, plus a trailing checkbox in selection mode. A grid cell has no good place for a checkbox. The header Row gets a weighted Spacer that pushes an "编辑"/"完成" toggle to the right. Next to it sits "删除(n)", which shows only while selection mode is on and at least one id is selected. Selection lives in two remembered states: selectionMode, and selectedIds as an immutable Set<Int>. Each toggle writes a fresh set, so recomposition sees the change. Row taps go through BookSelectionClickHandler. It adds or removes the id in selection mode and opens the book otherwise. That handler is a raw Function1, so it needs an unchecked cast to (BookSummary) -> Unit. The checkbox goes through BookFavoriteHandler with selectedIds, and its exact role still needs a look to confirm that it toggles that same set.

For deletion, I could have written a new removal path, but BookListUpdater already takes a list plus a BookListStore and saves the list again after a remove, the way BookActionLambda's delete case works. So I build one updater per tab and pick the one for the shown tab. I filter the selected books into a separate list first and only then remove each one. That way I never mutate the snapshot list while iterating over it. An AlertDialog asks for confirmation and shows the count, because the removal is persisted. After confirming, the selection clears and the dialog closes.

Some edge cases need care. Switching tabs must leave selection mode and clear the ids, or a selection made on one tab would carry over to the other. Toggling "编辑"/"完成" also clears the ids. Keying items by id assumes ids are unique within each list, which is probably true. The empty state moves to BookListRow.showShelfEmptyState, which shows a shelf icon with a tab-specific hint: "书架还没有书，去书城看看吧" or "还没有阅读记录".

For settings, uid becomes remembered state that starts from the same preference. A DisposableEffect registers a receiver for com.priratra.chengziqipao.USER_INFO_UPDATED with RECEIVER_NOT_EXPORTED through ContextCompat, and unregisters it on dispose. I chose this over re-reading preferences on resume because the tab can stay visible across the whole login. The comment names LoginCallbackHandler and TokenValidationCallback as the senders, but I still need to check that they actually send this broadcast. Writing the label moves into AndroidView's update so it follows uid. If the extra is missing, the label shows an empty id, so the senders must include user_uid. The about-us asset read switches to ActivityHolder.readAssetText, matching SettingsRowAction.

Tests should cover several behaviours. A tap in selection mode selects rather than opens. The delete label appears only with a non-empty selection. Confirming removes exactly the selected books from the shown tab and persists the result. Changing tabs clears the selection. Each tab shows its own empty text. On settings, the broadcast updates the shown id, and the receiver is released on dispose.